The merchant homepage screen crashes when a game entry comes back without one of its product counts (finished accounts, rental accounts, or composite goods), or when the selected game item itself is missing. This happens both when the game list first loads and when the user taps a different game. The page should not crash in these cases. A missing count should count as zero, so its tab is hidden, just as it is for a real zero. Tabs with a positive count should still appear with the count in their label, for example "成品号(3)".

Right now the activity decides whether each of the three tabs (tvChenPinHao, tvZuHao, tvZongHeShangPin) is visible by taking finishProCount, hireProCount or compositeCount through a safe-call chain, calling toInt(), and then forcing the result non-null with !! before comparing it to 0. It does this in two places: the game item click handler, which reads from allgameSelecte?.getItem(position), and the list-loaded callback, which marks it[0] as selected and fills the labels before setList.

The crash comes from that !!. The chain is built with ?. everywhere, so a null adapter, a null item, or a null count field passes null along, and !! turns that into a NullPointerException. This probably happens on a real server response that leaves out a count, and the screen dies instead of hiding the tab.

I'll replace each forced unwrap with an elvis default of 0, grouping the expression in parentheses so the comparison is against the defaulted value. A missing value then takes the existing else branch and the view is set to GONE, which matches how a real zero is handled. I considered making the count fields non-null in the data model. That would affect other screens and depends on how the payload is parsed, which still needs a look. Wrapping the blocks in try/catch would hide other errors as well. I'm keeping toInt() rather than switching to a lenient parse, so the change covers only the null case and nothing else about number handling changes. The label text uses the raw count in the string template. That only runs in the positive branch, where the count is non-null, so the labels stay as they are.

All six checks need the same edit: three in the click handler and three in the initial-load block. Otherwise the screen crashes on one path and not the other. Nothing outside this activity needs to change for this.

A test should check, for both the click path and the first-load path, that a null count hides its tab without throwing, that a zero count hides it, and that a positive count shows it with the right label, such as "成品号(3)" for a finishProCount of 3. It should also check that a null item from getItem(position) hides all three tabs instead of crashing.